The status fragment mixes fully qualified class names with short ones for the same types. Date, Calendar and the Facebook InterstitialAd are written out in full in some places and by short name elsewhere. This makes the date helpers and the ad loader harder to read. Tidy these references so the fragment uses short names consistently, with no change in behaviour.

In the loop over the saved status files, a variable is declared as java.util.Date but built with a plain `new Date(...)`. In getDateString, the Calendar is declared as java.util.Calendar but obtained through a plain `Calendar.getInstance()`, and `java.util.Calendar.DAY_OF_YEAR` is passed to `cal.add`. In loadFacebookAd, `com.facebook.ads.InterstitialAd` is constructed in full, even though the listener beside it uses the short name InterstitialAdListener. The short names Date and Calendar already compile elsewhere in the same statements, so those imports must exist. I'll confirm that InterstitialAd is imported from com.facebook.ads and not from some other ad SDK before shortening that one. If another InterstitialAd is imported, the short name would resolve to the wrong class, and the fully qualified form was the only thing keeping it right.

This is purely cosmetic, and the behaviour stays identical. The yyyyMMdd formatting, the day offset in getDateString, and the "NA" placement check all work as before. No import list should need touching unless the check above shows a clash. A test isn't really warranted beyond building the project. If anything, a quick check should still show getDateString(0) matching today in yyyyMMdd and getDateString(1) matching tomorrow.